FuelHubScreen's members injector declares that it implements MembersInjector for FuelHubScreen, but it cannot actually inject a screen. It only offers per-field setters, so nothing sets the fuel rewards manager, survey notification manager, drop-down dialog manager, error dialog presenter and push notification holder on a FuelHubScreen in one call. The component cannot build or use this injector the way it does for the other screens. FuelHubScreen should be injectable like its sibling screens, with all five dependencies supplied lazily through providers and set whenever an instance is injected.

Right now the class holds no state. It implements MembersInjector<FuelHubScreen> but has no injectMembers override, so it does not satisfy the interface. It also has no constructor or factory that a component could call. All it provides is the individual inject setters, starting with the one for FuelHubScreen.fuelRewardsManager. The sibling injectors for OTPVerificationScreen, ProfileFragment and CarWashScreen are getting the same shape, so I'll match them. That means one final Provider field per dependency, a constructor and a static create taking the providers in a fixed order, and an injectMembers that calls each existing setter with provider.get().

The order matters more than the names. The five providers run FuelRewardsManager, SurveyNotificationManager, DropDownDialogManager, ErrorDialogPresenter, PushNotificationHolder, and I'll keep the valueProvider…valueProvider5 naming the siblings use. Some setter names don't match their types. injectPriceLockManager takes the SurveyNotificationManager, and injectAlertDialogManager takes the ErrorDialogPresenter. I'll pair each provider with the setter whose parameter type matches rather than go by name. The setter signatures below still need a quick look to confirm each pairing compiles.

I'll call get() eagerly for all five. CarWashScreen wraps one dependency in DoubleCheck.lazy, but nothing here suggests FuelHubScreen wants a Lazy, so I won't add that. Whatever component builds this injector also needs a look, so it passes providers to create in this same order. A test should build the injector from five stub providers, inject a FuelHubScreen, and check that each field holds the value from the matching provider. It should also check that each provider is asked exactly once per injectMembers call.